On the charging station detail screen, the second tab is meant to list the station's charging piles. It never shows the piles that the detail request loads. The tab should show the station's cpList once the detail data arrives, the same way the detail tab updates.

Right now the activity builds the pager with a ChargingDetailFragment, which it keeps in a field, and an anonymous new ChargingPileListviewFragment. When the detail response comes in, only detailFragment.refreshData() is called. The pile list tab is never told that pileDetail now exists. The fragment needs a RecyclerView with an adapter that reads the host's pileDetail.cpList. It also needs a refreshData() that returns quietly while either the adapter or the data is missing. That covers both orders: the response arriving before the view is created, and the view being created before the response.

To call the fragment I have to keep a reference to it, so I hold it in a field initialised at declaration and add that same instance to fragments. Because it is never null, the call after the response needs no null check, unlike the detailFragment call. One thing to check is whether ChargingPileAdapter.addItem appends or replaces. If it appends, calling refresh from onCreateView and again from the response could show the piles twice. A test should load the activity, deliver a response, and check that the list shows each pile exactly once, in either timing order.